The customer app makes its network calls through a variant of xUtils' HTTP helper named HttpUtils_2. That includes the hand-order screen, which loads the purchase services and creates the order. I want every screen to use the library's standard HttpUtils class instead. That leaves the app with one HTTP client type and no odd, unexplained variant for maintainers to track.

Right now HandOrderCreateAct imports com.lidroid.xutils.HttpUtils_2 and builds a fresh instance in two places. loadServices sends a GET to URLS.PATH_HANDOR_SERVICE with MyApplication.getParams_2(). The order creation sends a POST to URLS.HANDOR_CREATE with the assembled body parameters. Neither call keeps the instance or configures it. I'm swapping the import and both constructions to com.lidroid.xutils.HttpUtils, since send(HttpMethod, url, params, RequestCallBack<String>) is the standard xUtils call signature. The callbacks, URLs and parameters stay as they are. I'm not adding an alias or a shared wrapper, because the other callers construct the client inline the same way, so a straight rename is the least disruptive.

The same substitution has to happen in every other file that uses HttpUtils_2. That includes UpdateManager, ExpressRecord, Summon, Balance, SelectTicketActivity and the order and cancel screens. Some of them call configDefaultHttpCacheExpiry, and HttpUtils should offer that too. It still needs a check whether HttpUtils_2 set different defaults, such as timeouts, caching or headers, that HttpUtils lacks. If nothing references HttpUtils_2 afterwards, it can probably go. A test should confirm that both hand-order requests still reach the same URLs with the same parameters and still reach onSuccess and onFailure.